The job tests for profiles and accounts do not yet cover the picture menu on the profile edit screen (Job 25). Tapping the profile picture opens a three-row menu for removing the picture, taking a new one with the camera, or choosing one from the gallery. None of this is checked today, so a regression could ship unnoticed. Examples are a wrong row order, a missing camera permission request, or a removal that does not clear the user's image. A Robolectric test is wanted that proves each row does its job.

The test class already walks a logged-in user through the profile screens. It uses JobSupport helpers like loginAki, waitFor and idle, builds ProfileActivity, and binds the fragment through DataBindingUtil. Reaching the edit screen is already possible: call the binding's edit click listener on the profile page, then feed the next started intent to ProfileEditActivity. What is missing is a job that exercises the picture menu once the edit screen is up. The user in the data is expected to start with a non-null imageUrl, so removal has something to clear.

FragmentNewProfileEditBinding probably has no public getters for the user or the cover click listener; they exist only as the generated fields mUser and mCoverClickListener. I could add getters or expose them through the fragment, but that changes production code just for a test. Reading the fields by reflection in a small private helper keeps the change inside this test file. The cost is dependence on data binding's naming convention. That convention is stable, and a rename fails loudly with NoSuchFieldException.

To pick a row I tap the cover listener with a null view, which is probably safe if the listener ignores its argument; that still needs a look. Then I wait until the latest ShadowDialog is a showing androidx AlertDialog. From its ListView I assert the adapter count is exactly 3, call performItemClick on the row, and dismiss the dialog so the next open is detected fresh. The order matters. Removal must run last, because if it cleared imageUrl first the remaining rows might behave differently. So I check gallery (row 2), then camera (row 1), then removal (row 0). Calling idle before each open drains pending work from the previous pick.

The test should pin down three things. The gallery row starts an activity whose action is Intent.ACTION_GET_CONTENT. The camera row makes the last requested permission's first entry Manifest.permission.CAMERA, rather than launching the camera straight away. The remove row sets the bound user's imageUrl to null. It also pins that the menu has exactly three rows each time it opens. The new imports are Manifest, View and ListView. Nothing outside this file needs to change.